The background sync worker is tied to a logging helper with an unclear name (b_2.a) and to accessors that no longer match the rest of the app. The application component is reached as applicationComponent elsewhere, and the connection checks are used as calls. The worker should use the app's standard Timber logging and the current component and connectivity APIs, so that it builds and reads consistently with the receivers and messaging service. Its behaviour must not change: opt-out, Wi-Fi-only and any-connection modes.

Right now doWork injects itself through (applicationContext as MyApp).appComponent and logs through b_2.a, a helper whose name says nothing. It then branches on getUpdateBackgroundConfig(). A value of 2 logs an opt-out and returns success. A value of 0 runs runSync only when the network is unmetered and otherwise returns retry. A value of 1 does the same, but only needs a connection. The receivers and the messaging service are moving to getApplicationComponent and Timber, and BaseActivity to applicationComponent, so MyApp probably exposes applicationComponent now. I still need to check that before relying on it. The connection manager's isOnUnmeteredNetwork and isNetworkConnected are read as properties here. If they are declared as functions, the property form will not compile. That declaration also needs a look.

I'll keep this a mechanical migration. Every message in this worker is progress or status, including the offline and not-on-Wi-Fi cases, so Timber.d fits all of them and the message text stays the same. I won't restructure the repeated getUpdateBackgroundConfig() calls, and I won't change any return value. The retry-instead-of-wait comment describes behaviour I'm keeping.

The edge that matters is ordering. Injection must stay the first statement, because the comment warns that reading a lateinit field earlier throws. A test should pin the outcomes for each config value and connectivity state. Config 2 returns success without syncing. Configs 0 and 1 run runSync and return success when the right network is available, and return retry when it is not. Any other tests or fakes that stub the connection checks as properties will probably need updating too.